The GUI tests check database state by opening a raw Hibernate session right after an action has been triggered through Swing. Hibernate keeps only one connection here, so these checks can collide with work still running on the event thread and then see stale values or block. Each test also repeats the same session handling. Database assertions should be reliable, and written the same way in every test class.

Right now PruefGebTabellarischViewTest, after clicking "IST=SOLL für Auswahl" and confirming, sleeps for 500 ms. It then opens a session from HibernateUtil, runs createQuery(...).uniqueResult() with no transaction, and closes the session. That 500 ms guess is the only guard against the controller still holding the single connection on the event dispatch thread. TestUmgebung is gaining a shared helper, abfrage, which does the synchronisation properly. Off the EDT, it first waits on an empty invokeAndWait. Then it runs the query in its own transaction and commits before closing.

So I replace the inline session code with abfrage. I drop the now-unused imports of org.hibernate.Session and HibernateUtil. The Thread.sleep stays as it is for now. The assertions still need to pin down that GebuehrSoll and GebuehrIst are both 12.5 and that GebuehrDatum is set. Because abfrage throws Exception, the test method has to declare it, which it probably already does for Thread.sleep. The other view tests and the local anzahl/wert helpers get the same treatment.